The local variables that hold the result of the product query in the billing client have misleading names. Names such as isProductQuerySuccess, isSuccessfulProductsQueryResult and isSuccessInAppProductsQueryResult read like booleans, but they hold a full query result with a response code and a message. Because of this, the initialization, product-fetch and product-query code is harder to read, and it invites mistakes such as treating the value as a success flag. The names should say what the values really are, with no change in behaviour.

Three places in the client handle the outcome of a product query. The initialization path calls fetchProducts, takes the first element of the returned pair, and stores it as isProductQuerySuccess. The public fetch path does the same and stores it as isSuccessfulProductsQueryResult. In each case the value is an IapResult, not a boolean. The code reads its responseCode to build an OnestoreBillingResponse and check isOk. On failure it maps that code to an error code with toInitializeErrorFromOnestore or toFetchErrorFromOnestore and passes along message. Inside fetchProducts there are two more: isSuccessInAppProductsQueryResult holds the IapResult, and isSuccessInAppProductsQueryResponse holds the wrapped OnestoreBillingResponse.

The problem is only in the names. The "is" prefix is the usual Kotlin convention for a Boolean, so a reader scanning the failure branch sees isProductQuerySuccess.message and has to stop and work out what type it is. The "InApp" part in fetchProducts is also narrower than the code. The function queries whatever filteredConfigurations hold. The only inapp-specific thing nearby is the log text "queryProducts: inapp type querying error", and I will leave that text as it is.

I will use productsQueryResult for the IapResult in every place, so the same idea has the same name in all three functions. In fetchProducts, the wrapped response becomes productsQueryResponse. In the fetch path the name productsQueryResult is already taken by the whole Pair. So I rename the pair to productsQueryResultPair, which frees the shorter name for its first element. That matches the fetchProductsPair naming the initialization path already uses. I could have renamed only the worst offenders or added type annotations instead. But one consistent name across all three places is clearer, and type annotations would not fix a name that still reads like a boolean.

Nothing in the logic changes. The default IapResult() and OnestoreBillingResponse(0) stay as the starting values. So an empty productIds list still counts as success with no products, and the comment that says so remains true. The isOk checks, the addAll into queriedProducts, and both return branches keep the same structure; only the names inside change. The two return branches in fetchProducts still return the same pair, with the else branch only adding the log call. The listener callbacks get exactly the same arguments as before. One ordering comment in the initialization path says toInternalProducts must run after fetchProducts because of _cachedProductConfigurations. I am not moving that call.

These are all local variables, so nothing outside their functions can refer to them, and no other file needs to change. I still need to check that every use is renamed inside each scope. In particular, in the fetch path no reference to the old pair name may be left. If one were left, it would now point at the IapResult and the code would either fail to compile or behave differently. The compiler should catch a mismatch like .first on an IapResult, but I will read each function through after renaming.

Since behaviour does not change, I do not need new tests. The existing tests for initialization and product fetching should pass without edits. The parts worth keeping covered are these: a failing response code reaches OnInitializeFailed and OnFetchProductsFailed with the mapped error code and the original message; a successful query sends the internal product list to OnFetchProductsSucceeded; and an empty configuration list is treated as success with no products. If those cases are not tested yet, they are the ones I would pin down. A careless rename would most likely break the failure path, where the result's code and message are used directly.